The ADAS manager, along with several order, payment and report screens, calls framework and common helpers by names that no longer match. This covers the HTTP request exception type, the login check, and the loading-dialog show and dismiss calls. The app should build against the current APIs again. ADAS permission checks, loading feedback and package downloads must behave exactly as before.

Right now AdasManager imports RequestException and declares doInBackground as throwing it. The background cloud check runs only when NetworkUtils.isNetworkAvailable and PermissionChecker.checkLogin both pass. Once checkPermission(context, 1) succeeds, it calls LoadingDialog.show, sets callback to a new DownloadCallback, and starts downloadAdasPackage. I'm moving these calls to HttpException, isLoggedIn and showLoading. I'm also pointing callback at an ADAS-specific download callback, probably so it can't be confused with a more general DownloadCallback. I still need to confirm that class exists and has the same (manager, activity) constructor. I'm not adding shims or aliases under the old names, because that would leave two spellings of the same thing.

The throws clause is what drives the scope. An override can't declare a checked exception its base method doesn't allow, so every doInBackground override has to change together. That includes OrderDetailFragment, the payment fragments, MyOrderHistoryFragment, BillInfoFragment and the report list fragments. SaleInfoFragment's dismiss calls move to dismissLoading in the same pass. The bodies stay the same, so case 600019 still returns queryAdasPackageVersion(fileName, fileVersion). A test should check that the project compiles. It should also check that AdasManager still shows the loading dialog and starts the download when the permission check passes, and skips the cloud check when offline or logged out.